Several places in the app compare or set Android framework values using bare integers, such as 0 and 8 for view visibility and 6 for the editor "done" action. Comments are needed to explain what each number means. These literals should be replaced with the framework's named constants so the code reads clearly and cannot silently drift from the intended meaning.

In ComposerRecipientsController, the chip-added path checks `recipientChip.visibility == 0` and only resets the entry field when the chip is visible. `onEditorAction` tests `i == 6` to detect the IME done action. Both rely on comments to say that 0 is View.VISIBLE and 6 is EditorInfo.IME_ACTION_DONE. The values are correct, but the code is fragile and hard to read. I'll use `View.VISIBLE` and `EditorInfo.IME_ACTION_DONE` directly. That needs an import for EditorInfo, while View is already imported here. The comments then only need to keep the behavioural point: a hidden chip leaves the typed text in place, and blank trimmed text returns false so the IME handles it.

The constants have the same values, so behaviour does not change. A test could still pin it down: pressing done with blank text returns false, and adding a visible chip clears the entry field while a hidden chip does not. The same substitution applies to other callers that set visibility with 0 and 8. Those files need a View import where it is missing. Any remaining numeric visibility or action ids elsewhere probably still need a look.